Several design-system composables import `RowSpacer` and `ColumnSpacer` under alias names like `RowWeightSpacer` and `ColumnWeightSpacer`. One file imports `RowSpacer` both directly and under an alias. Readers can mistake these for separate components. Weighted spacers should go through the real names with no behaviour change.

In the loyalty card hero, `RowSpacer` is imported twice, once by its own name and once as `RowWeightSpacer`. The weighted call `RowWeightSpacer(1F)` that pushes `trailing` to the end edge is the same function as the fixed `RowSpacer(AppDimens.heroEdgeSpacing)` a few lines below it. The alias suggests a separate weighted component, but the call resolves to the same `RowSpacer`, probably an overload that takes a weight. So I drop the alias import and call `RowSpacer(1F)` directly. Layout stays exactly the same because the target function does not change.

The same aliasing appears elsewhere. The payment section header and the extension summary skeleton need the same cleanup. The skeleton file also has a `ColumnWeightSpacer` alias next to a direct `ColumnSpacer` import. I am not adding a real weight-specific component, because the aliases already resolve to the existing functions. No new tests are needed beyond a compile check and an unchanged visual result.